Several switch branches across the spacing and snippet helpers open by reading a constant or companion object into a local that nothing ever uses, such as FLAGS values and Companion instances. These reads add noise and keep imports and companion objects alive for no purpose. I want these dead reads gone, and the declarations that only they referenced cleaned up, with every branch behaving as before.

In SpacingOffsetFunction, case 0 reads WrapContentViewHolderDecorationHelper.WrapContentGridSpacingConfigurationProvider.FLAGS into wrapContentFlags. The default branch assigns FilterDecorationsHolder.Companion to filterCompanion. Neither local is read again. The real work follows: the adapter lookup, the SpacingRvData cast and the offset sums. The same pattern appears in SnippetDataProvider, SpacingPairFunction, UnitOrEmptyMapFunction and AccordionSnippetClickHandler. Each one reads a static value, throws it away and then does the actual work. I drop the locals and the FilterDecorationsHolder import that only the dead read used.

A const FLAGS is a compile-time constant, so removing its read should change nothing. Companion field reads are different: they could trigger class initialization. That probably has no visible effect here, but it still needs a look. Once the readers are gone I can delete the now-unused FLAGS companion on WrapContentGridSpacingConfigurationProvider and on HorizontalListViewHolder, and GenericListingFragment's empty companion. Any other FLAGS holders still need a check for remaining users before I delete them. Tests should pin down that case 0 still returns outer top plus inner top plus spacing. They should also pin down that the default branch still handles position 0 and a null adapter the same way.